The practice feature's Epoxy models, including the feedback-on-solution model, keep their data and click callbacks in plain properties. Epoxy does not treat these as model attributes, so they are not available as setters on the generated models and are ignored when diffing, which can leave items stale. Every such property should count as a real model attribute.

Right now `PracticeFeedbackOnSolutionEpoxyModel` holds `question` and `onFeedbackClick` as ordinary nullable vars that `bind` reads. Epoxy's processor only picks up properties marked as attributes. Because of that, the generated subclass probably does not expose these as chainable setters for controllers, and the model's equals and hashCode leave them out. When only the question text or the callback changes, Epoxy can see the new model as equal to the old one and skip the rebind, so the view keeps old content or an old lambda.

The fix is to mark each property with `@EpoxyAttribute` and import it. I am keeping the default hashing options so this model matches the other practice models, such as `StreakModel`, `OptionItemModel` and `SubjectSelectionItemModel`. The `lateinit` properties in `PracticeIntegerInputItemModel` and `ReportOptionItemModel` keep their rule that they must be set before use. Controllers that set these fields should be checked against the generated setters. A test should confirm that two models that differ only in `question` are not equal, and that a changed `question` leads to a rebind.